The search-weight and search-query helpers have grown messy. Entity names are duplicated as public constants in several classes, each of which loads hrss_searchweight on its own, and the null checks are scattered and inconsistent. Tidy this so the weight entity has one owner. Callers should go through that one place, and the helpers should expose less public surface.

SearchWeightConfHelper publishes ENTITY as a public constant. SearchQueryHelper declares its own WEIGHT_ENTITY with the same "hrss_searchweight" value and builds an HRBaseServiceHelper on it directly, in both getSearchWeightByAi and isWeightQuoted. That is two sources of truth for one entity. I'll make ENTITY private and have SearchQueryHelper go through SearchWeightConfHelper.getInstance().getAllSearchweight(), which probably loads every hrss_searchweight record. I'll check that it exists or add it.

I'm also dropping the defensive null guards in getSearchweightById and getWeightBySceneId, matching the same trim in SearchQueryHelper. With them gone, a null pk or sceneId goes straight into a QFilter. I still need to check what loadDynamicObject and loadDynamicObjectArray do with a null value, and whether any caller passes null. Other classes that referenced ENTITY or the removed public constants must switch over or stop compiling. Tests should pin down that a weight saved for a scene comes back from getWeightBySceneId, and that getSearchweightById returns the matching record.